The in-call screen no longer builds against the current versions of the pieces it uses. The view-binding ids, the top bar, menu, privilege, ad-banner, toast and diamond-goods widgets, the call parameters and the pay service have all moved to new names or signatures. This layout still calls the old ones, so the calling UI can't compile. It needs to work with the current APIs and keep doing what it does now: toggling the menu, the video/audio split, gift channels, banners, recharge from the top bar, and the call-finish reminder.

Right now this layout talks to its children through names that no longer exist. It uses the old binding ids (layoutTop, layoutAdBanner, vsLayoutMenu, vsCallLayout). It relies on isVideoCall from EnterCallParam. It uses the older widget methods: showFinishRemind, onMenuVisibleChanged, onFaceSettingToggled, bindCallInfo/loadData, and showToast on the monitor toast. It wires listeners through setMListener setters and opens recharge through openRecharge on IPayApiService. The collaborators have moved on, so each of these references now breaks the build.

The fix is to bring this class in line with what the collaborators expose today, not to add compatibility shims back into them. Sibling code already follows the new shape. The ringing activity and CallingVM both call showCoinPurchaseDialog with a trailing false. The ringing layouts assign mListener directly. CallingDiamondGoodsLayout exposes updateDiamondGoods(finishRemind). Restoring the old names in those classes would leave two ways to do the same thing. So here I rename the binding references to topLayout, adBannerLayout, menuViewStub and callViewStub. I switch to updateDiamondGoods, the toast's show, and privilegeLayout's setCallInfo followed by start. I assign mListener on the top layout and the menu, and call showCoinPurchaseDialog. I don't know what the extra boolean means. I pass false to match the other call sites rather than guess at a different value.

For the video/audio decision I use callType == 0 in place of isVideoCall. setMenuVisible already treats callType == 0 as the video case, so this keeps the file consistent. It picks VideoCallLayout, gift channel 4 and "video_call" for type 0, and the audio variants otherwise. I need to confirm that 0 really means video everywhere EnterCallParam is built. If any other value also means video, those calls would now fall into the audio branch.

The privilege layout no longer has separate hooks for menu visibility and the face-setting toggle. Both now go through setVisible. Showing or hiding the menu passes visible straight through, and turning face settings on hides it with setVisible(!turnOn). Both paths now drive the same flag, so whichever runs last wins. Tapping the screen to reveal the menu could bring the privilege layout back while face settings are on. I want to check that this is acceptable. The click toggle now reads topLayout.isVisible() as a call. That is probably a method on CallTopLayout rather than the Kotlin view extension, and I should confirm it reports the same state setVisible sets. The status-bar top margin now applies to topLayout. The banner pause, resume, tracking and gift-animation hiding are unchanged apart from the binding name.

Other places move with this. The ringing activity, CallingVM, the diamond-goods layout and the ringing and start-call layouts are being updated to the same APIs. Anything else that calls openRecharge, showPayDialog or recharge on the pay service, or reads isVideoCall, will still need a look.

Tests should cover several things. A callType of 0 builds the video call layout with channel 4 and "video_call", and other types build the audio path. The call-finish listener forwards the reminder to updateDiamondGoods and to the call layout. Tapping after onCallStart flips the top, menu, privilege and banner visibility together, but only for callType 0. The top bar's second action opens the coin purchase dialog only when the current activity is a BaseActivity. Toggling face settings hides and restores the privilege layout.